The emoji list fragment's download code is hard to read and maintain. When a user taps an emoji, the download is started through calls like `q.a(url).a(...).a().b().a(imageCache).e()` and `imageCache.downloader.b()`, and nobody can tell what they do. The event-bus helper is also being moved to a different package. The wanted result is the same tap-to-download behaviour, written against the downloader library's readable public API.

Today, once a tap in EmojiListFragment passes the fast-click and network checks and the url is non-empty, the handler calls `imageCache.downloader.b()`. It then builds a task with `com.liulishuo.filedownloader.q.a(url)`, gives it `EmojiImageCache.getImagePath(url)`, chains two argument-less calls, attaches `imageCache` as the listener and calls `e()`. None of these names say anything. Judging from the other download classes being changed alongside this one, `q` is FileDownloader, `a(url)` is `getImpl().create(url)`, the path call is `setPath`, `a().b()` is `setCallbackProgressTimes(100).setMinIntervalUpdateSpeed(400)`, and `e()` is `start()`. The adapter changes in the same way. I will take `b()` on the downloader to be `pauseAll()`, which pauses every running download before a new one begins. This is probably right, but I still need to check it against the field's type in EmojiImageCache, since a wrong guess would change behaviour.

I use the named chain and import FileDownloader directly instead of the fully-qualified call, so this file matches the adapter. The EventBusHelper import has to follow its move from the `bus` package to `eventbus`. EmojiImageCache probably also needs its listener overrides renamed so that `setListener(imageCache)` still type-checks. A test should check that tapping an emoji pauses the earlier task and starts a download to `getImagePath(url)` with `imageCache` as the listener. It should also check that an empty url starts nothing.